The renewal student list misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, such as German or French, binding a row can crash while computing the total price. Rows with a course mode also sometimes fail to show the validity-period section. Totals should compute in every locale, and the section should appear whenever a course mode is present.

The pricing step rounds dramount by formatting it with a DecimalFormat built from the "####0.00" pattern and then parsing the text back with Double.valueOf. Without explicit symbols, the formatter uses the device's default locale. Under a comma locale it produces text like "240,00", and Double.valueOf throws a NumberFormatException during bind. Double.valueOf always expects a dot. The smallest fix that keeps this text round-trip, and the rounding behaviour the comment describes, is to build the formatter with DecimalFormatSymbols for Locale.ROOT. Then the output always uses a dot, whatever the user's settings. A test should bind a row under Locale.GERMANY and check that money comes out as the same two-decimal value as under an English locale, without an exception.

For the validity period, mLlPeriodValidity is probably hidden on some path, perhaps a switch case or a row without a course mode. In a RecyclerView, a recycled holder would then keep it hidden. I set it to VISIBLE as soon as courseModeBean is non-null, before the switch on typesign, so any case that needs to hide it still can. I should check that every path that ought to hide it does so explicitly.